The accessor on the parent ApplicationComponent that hands out PresenceManager is called getCallHistory(), and others are misnamed the same way. GroupsComponent's provider should ask the parent for its presence manager under an honest name. That keeps the dependency graph readable and stops readers from assuming call history is being injected.

Right now GroupsServiceProvider is a Factory<PresenceManager> whose get() calls delegate.getCallHistory() on every invocation. It caches nothing and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with "Cannot return null from a non-@Nullable component method". The type is correct. Only the accessor name is wrong, and the class Javadoc repeats that name. The cause is the misnamed method on the parent component, so the fix is to rename the accessor itself to getPresenceManager(). Adding an alias beside the old one or patching comments alone would leave the confusion in place. Behaviour stays exactly the same: no caching, same null check, same message.

Because the accessor is renamed on the component, every caller has to follow in the same change. That includes the Terms, Dialog, Screen, First, Second and Activity providers and the format factories. The other misnamed accessors move too: getSipClient() becomes getVoicemailService() and getRepositoryFactory() becomes getAccessTokenManager(). Probably further callers exist and need a look. A test should pin down that get() returns the parent's PresenceManager, that it queries the parent on each call, and that a null from the parent still throws NullPointerException with that message.